The test methods in ActorRankingJobsTest start with numeric prefixes such as j25, j26, j27 and j28, for example j26AVoteIsStoredAndTheTimerBlocksTheNextUntilItRunsOut. These prefixes probably refer to some external numbering of user journeys. They add noise to test reports, make the names harder to read, and tie the tests to a scheme that may drift or be renumbered. The tests should be named only for the behaviour they check, so that each name reads as a plain sentence on its own. What the tests do and assert must stay exactly as it is.

Each test in this class carries a "jNN" prefix in front of a descriptive camel-case sentence. The descriptive part already says what is checked: an actor page showing the actor and its ranking, the vote timer, a refused vote's error, a guest vote opening the sign-in sheet, ranking tabs and the ranking link, the activities list, and the announcement link. The prefix only groups tests by a number. Several tests share a number (three j26, two j27, three j28), and the meaning of that number is unclear from the names themselves.

I am dropping the prefix and lowercasing the first letter of what remains, so j26ARefusedVoteShowsItsError becomes aRefusedVoteShowsItsError. I considered alternatives, such as keeping the grouping through nested classes or comments. Neither seems worth it, because each name already describes the behaviour it covers and the class name gives the context. The bodies stay untouched. That includes the Data.write, signIn, AppTest.launch and launchLink calls, the Remote Config setup, and the @Config qualifier "w320dp-h470dp" on the announcement-link test. Only the identifiers change.

Edge cases. After removing the prefix, two names in the class must not collide. Looking at the new set, they are all distinct. The framework should not depend on alphabetical test order, because each test calls Data.write() itself. Even so, the renaming does change the order in which JUnit may run them, so it is worth a run to confirm nothing leaks between tests. Any run configuration, CI filter or document that selects tests by the old names needs a look. So do the other test classes that probably use the same jNN naming: for consistency, they should probably be renamed the same way.

No new test is needed, since behaviour does not change. What should hold afterwards is that the same number of tests are discovered and that all of them still pass. That confirms the rename dropped nothing, for example by accidentally removing an @Test annotation.